The game-card (网银) payment page, CardPayWebActivity, can only show the "html" extra as an HTML page. When the server returns a payment address instead, the page does not open it. The CMBC (民生付) payment page, CMBCWebActivity, already accepts either form, but it is a near-copy of the card page with its own web view, result detection and single-delivery logic. The card page should accept an address or HTML the same way. Both pages should also share one implementation, so future fixes to loading, back handling or delivering results apply to both.

Today CardPayWebActivity always feeds the "html" extra to loadDataWithBaseURL. In onPageStarted it loops over STATUS and calls payOver with the first status the URL contains. The back key sends "card_pay_cancel". payOver guards with isOver, looks up PayCenterActivity and calls cardPayOver, then finishes. CMBCWebActivity repeats almost all of this. It loads with loadUrl when the extra starts with "http" and otherwise uses loadDataWithBaseURL. It looks for "msf_pay_" and passes on the tail of the URL from there if that tail contains "success" or "paying", and "cancel" otherwise. Back sends "cancel", and it delivers through msfPayOver.

The only real differences are how a URL maps to a result, what the back key means, and which PayCenterActivity method receives the result. So I plan to make the card page the base. I will move the http-or-HTML loading into it, which is the behaviour the card page is missing. I will pull those three differences out into small protected, overridable methods. CMBCWebActivity then extends the card page and overrides only those methods. payOver stays private in the base, so the isOver guard and finish() are shared. I prefer this over copying the http check into the card page, because that would keep two drifting copies. A mode extra would push the choice onto callers.

There are points to watch. The extra is dereferenced with startsWith, as the CMBC page already did, so a missing extra would throw. Subclasses no longer destroy the web view themselves, so I need to confirm the base still does that in onDestroy. Tests should check several things. An http extra is loaded as an address and anything else as HTML, for both pages. CMBC URLs produce the same results as before. Non-matching URLs produce nothing. The back key gives "card_pay_cancel" or "cancel". Each page reaches the right PayCenterActivity method exactly once.